Every item holder in the mod, including tools, ingots, dusts and bullets, is a static field named `block`, even though it holds an Item. This makes item code confusing to read and easy to mix up with real block holders. Item holders should carry a name that says they are items, and every reference in the mod and its tests should follow that name.

Each item element class, such as MagicTopazHoeItem, MagicTopazAxeItem and MagicTopazIngotItem, exposes its registered instance through an @ObjectHolder static final Item field named `block`. Everything else reads that field. The tab icon in ArkanusItemGroup's func_78016_d uses it. So do the repair ingredients in the tool tiers and in the armor material's func_200898_c, and so do the tests. The name is misleading because the field is an Item. I'm renaming it to `item` across all item classes. The @ObjectHolder registry string stays as it is, so registry lookup is unaffected. Only the Java name changes. I could keep `block` and add an alias, but two names for one holder only adds noise.

Each reference has to be updated in step, or the build breaks. That covers the tool repair ingredients, the armor comment and code, the item group icon, and the tests: the mod test, ProjectileTest, ArmorTest and ToolsTest. Classes that really hold blocks probably keep `block`, and I still need to check them so I don't rename those by mistake. The tests should pin that the tab icon's item is the same object as MagicTopazIngotItem.item. They should also pin that each tool is repaired only by its own set's material, and that bullet pickups return BulletItem.item.